The adapter base classes don't agree on their generic parameters. BaseSelectableItemAdapter is a raw, non-generic class, yet subclasses such as AccountSelectionAdapter and DeviceRemovalAdapter already pass it type arguments, and they put the view holder first. Other BaseAdapter subclasses mix orderings or use no arguments at all. Selection listeners get a bare Object, so every activity that implements SelectionListener has to cast. I want one consistent order, item type then view holder type, across both base classes, and selection callbacks that hand listeners the adapter's own item type. That way mistakes show up at compile time.

Right now BaseSelectableItemAdapter extends a raw BaseAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder. The click handler in initView stores selectedPosition, then fetches getItem(selectedPosition) as an Object and passes it to SelectionListener.adapterItemSelected(Object). Subclasses already declare BaseSelectableItemAdapter<ViewHolder, Item>, which can't match a class with no type parameters. Elsewhere, subclasses of BaseAdapter are split: some put the view holder first, some give only an item type, and some use the raw type. The root cause is that no single convention exists.

I'll make BaseSelectableItemAdapter generic as <T, VH extends RecyclerView.ViewHolder> and have it extend BaseAdapter<T, VH>, putting the item first. That reads naturally, and it matches how most of the single-argument callers already named their item type. The final onBindViewHolder will take VH so it overrides the generic parent signature correctly. getItem then yields a T, and SelectionListener becomes SelectionListener<T> with adapterItemSelected(T). I'm making the listener generic instead of keeping Object and casting in each activity, because a mismatched listener should fail to compile. The cast to SelectableViewHolder in onBindViewHolder stays as it is; VH isn't bounded to that interface. Tightening the bound would be a bigger ripple, so I'm leaving it for later. The size check before binding selection state also stays.

The ripple effects are these. Every BaseAdapter subclass moves to <Item, ViewHolder>, and the ones that passed only an item or nothing now pass RecyclerView.ViewHolder explicitly. AccountSelectionAdapter and DeviceRemovalAdapter swap their arguments. The activities implement SelectionListener<Environment>, <LineNumber> and <Device>, and their adapterItemSelected signatures have to change to match, which still needs checking. BaseAdapter itself probably needs its parameter order confirmed. Mostly the compiler is the test here. Beyond that, a small test should confirm that the listener receives the newly selected item, not the previous one.